In the live TV guide, the static side menu's Films and Settings entries do nothing when clicked. Selecting Films should open the films screen, and selecting Settings should open settings, the same way the guide's other ways out behave. Users expect these menu rows to work.

The guide's view setup finds the mode toggle, registers the unhandled-key listener through EpgKeyListener, and wires the toggle to EpgViewSwitchRunnable. Nothing gives menuFilmsClickable or menuSettingsClickable a click listener, so those rows are dead. I'll add a small public method, called from the same setup right after the key listener. It looks up both views and only binds them when they exist, because the layout may not always include them. I'm reusing the existing actions instead of writing new intent code. Films runs OpenFilmsCoroutine with no group. Settings invokes EpgClickAction with code 1. That action probably already stops the preview and records the row to restore focus on return, so going through it keeps that behaviour consistent.

The test should click each row and check that FilmsActivity, then SettingsActivity, is the next started activity. After Settings it should also check that previewPlayer is null and that menuAnimationDuration holds the settings row id.